The custom-font text view picks its typeface from bare integer codes 1 to 4. This makes the switches, and any code calling setType, hard to read and easy to get wrong. The switches should read as named font styles, so the meaning of each code is clear without remembering the numbers.

TextViewCustomStyle switches on this.type in two places. The first is inside the constructor's initialisation. Only the REGULAR branch is taken there, and that switch has a default case. The second is setType. It stores the code and then picks regular, bold, light or gloria for 1 to 4. It has no default, so an unlisted code changes type but leaves the typeface as it is. I want the case labels to name the styles REGULAR, BOLD, LIGHT and GLORIA rather than the literal numbers. Those names are probably already int constants on the class, since the constructor comment refers to REGULAR. I am not switching to an enum. That would change setType's int signature, and callers and layout attributes pass plain ints.

Behaviour must not change. Each name has to keep its current value 1 to 4, and the missing default in setType stays as it is. The sibling widgets TextViewCustom, ButtonCustom and EditTexCustom get the same relabelling. Call sites such as setType(2) become TextViewCustom.BOLD. A test should check that setType with each named constant gives the matching typeface, and that an unknown code keeps the previous one.